Several network callbacks show their error toast with a hard-coded numeric resource id (2131820733) in place of a named string reference. These ids are not stable across builds, so resources can shift and the wrong text can appear. The network-error toast should always show the intended message.

In MessageCallback, onError shows a Toast with the literal integer 2131820733 and the fragment's activity as context. The same literal appears in many other callbacks in this project, such as ItemInfoCallback, UserInfoCallback, WxTokenCallback and BaseBeanResponseCallback. The aapt build assigns resource ids, and they can change whenever resources are added or removed. That makes the literal fragile, and a reader cannot tell which string it means. The value probably matches the net_error string, but that needs checking against the current R.

The fix is to import com.qualenix.R and pass R.string.net_error. I prefer that to a shared constant that still holds the raw number. The same edit goes into every callback with this pattern, and I still need to search the project for any other place the literal is used. A test should trigger onError and confirm the toast shows the net_error text.